The generated XPDL binding interfaces point at type-system handle names that no longer match the compiled schema type system. This includes TransitionDocument and its nested Transition. Loading these types fails at class initialization. The handles need to match the current compiled schema so the bindings work again.

TransitionDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. It then calls resolveHandle with "transition928bdoctype". The nested Transition interface does the same with "transition90dcelemtype". The schema has probably been recompiled, so the hashed suffixes in the handle names have changed. The old handles probably no longer resolve, and the static initializer of the type field would break on first use. The system name itself stays the same. Only the handle strings need updating, to "transition06c3doctype" and "transition7494elemtype".

Hand-editing the loader logic or the class-resolution ternaries is not the point. I only change the handle strings to what the current type system defines. The same mismatch affects the other bindings in the package, such as PriorityDocument, PerformerDocument, AssociationsDocument and StartModeDocument, including nested elemtype handles, so they all change together. A test should load each binding's type field and confirm it resolves to a non-null SchemaType without an initialization error.